Several local names and parameters around tip handling are misleading. In the order summary, the tip line item is held in a variable named after service tax. The tip tax helper in Calculator takes the tip amount under a parameter called "tipTax". The restaurant-list reload method names its plain address parameter like a view-model field. Rename these so they say what they hold. Behavior should stay exactly the same.

When the order has a positive tip, OrderFragment builds a PreviousOrderItemDto, labels it with R.string.Tip, sets its price to tipAmount and adds it to previousOrderItems. The variable holding that item is called orderItemServiceTax, which reads like leftover copy from a service-tax block. reloadRestaurantList takes a DeliveryAddressDto named mDeliveryAddressVM. The "m" prefix makes it look like a member field, and "VM" makes it look like a view model, when it is a plain DTO parameter. I'll call them orderItemTip and address.

In Calculator.calculateTipTaxAmount the first argument is the tip itself, as the doc comment says: a 10.0 tip at rate 23.0 gives 2.3. Naming it tipTax invites callers to pass the wrong value, so I'll rename it tipAmount. That is a Kotlin parameter name, so any caller using named arguments would break at compile time; I'll search for those. None of this changes logic, so existing tests should keep passing. One test worth having checks that calculateTipTaxAmount(10.0, 23.0) returns 2.3 and that a null rate returns 0.0.